The "my question sets" screen still uses cryptic or non-idiomatic local and field names, such as `vg`, `pb`, `tbs` and `btn_start`. Rename these to descriptive camelCase names. The screen should keep behaving exactly as it does now. The point is that the view model and list adapter become easier to read and match Java naming conventions.

In MyQuestionSetViewModel, the list parsed from "p.user.virtual_goods.question_set" is held in a local called `vg`. That name says nothing about what it holds. I'll rename it to `virtualGoods` in the declaration, the null check and the for-each loop. Nothing else in the method changes. Owned sets whose product config is missing are still skipped, and the user's expiry still replaces the product's.

The same cleanup runs through the item adapter. There `pb` becomes `product`, `tbs` becomes `teachers`, and the `btn_start` field becomes `btnStart`. Renaming a @BindView field is the risky part. The generated _ViewBinding class assigns and clears the field by name, and its error string names the field, so it must match. It will probably be regenerated on build, but I'll check it. R.id.btn_start stays as it is, because only the Java field name changes. This is a pure rename, so a test should confirm the screen lists the same owned sets with the same expiries as before.